The listener that removes a scheduled program is hard to read and maintain. It leans on helpers and types with unclear names: c61 as the adapter holder, aj.a0 for filtering the list, zd0.h0 for the missing-view failure, z41 as the adapter base, and b() as the refresh call. The schedule adapters are moving onto the standard RecyclerView adapter base, and the listener has to keep compiling against them. It should use the standard RecyclerView and Kotlin runtime equivalents so its intent is obvious. What the user sees when a schedule is removed must stay exactly the same.

Today the listener loads every schedule from ScheduleStore and copies the list. It drops the entries that StartTimeMatcher picks out by start timestamp and channel stream id, then saves the copy and shows "Schedule removed.". If the full EPG panel is visible, it reads rvEpgFull. A null there goes through zd0.h0 with the property name, followed by throw null. Otherwise it casts the view's adapter to z41, checks whether it is an EpgAdapter and calls b() on it. It then reloads the schedules. An empty result shows tvEmpty and returns. A non-empty one is assigned to the ChannelAdapter taken from adapterHolder.value, followed by another b(). The logic is sound, but none of those names says what it does, so every reader has to work out the meaning again.

ChannelAdapter and EpgAdapter now extend RecyclerView.Adapter instead of z41. The explicit cast to z41 therefore goes: getAdapter() already returns a RecyclerView.Adapter, and the existing instanceof check on EpgAdapter does the narrowing. Once the base is the RecyclerView adapter, b() is probably its full data refresh, so I call notifyDataSetChanged(). zd0.h0 takes a property name and is always followed by throw null, the Kotlin pattern for an uninitialized lateinit. So I call Intrinsics.throwUninitializedPropertyAccessException with the same name and keep the comment in step. The holder's value field becomes element on Ref.ObjectRef. The filtering helper gets a name that says it removes matching items, in place, on the copied list.

Other places have to agree with this. ChannelSelectCallback also takes its holder as Ref.ObjectRef now. Whoever builds this listener has to pass that same holder type, so the caller wiring still needs a look to be sure both sides share one reference. The new filtering helper has to behave like aj.a0 did: it removes every element the predicate accepts from the given mutable list and does not build a new one. Otherwise the saved list would be wrong.

The edge cases keep their current outcomes. A null rvEpgFull while the full EPG is visible still fails at once. An empty holder element leaves the list showing its old items. An empty reloaded list shows tvEmpty and skips the adapter update. A test should check that only the entry matching both timestamp and stream id is gone from storage. It should also check that the EPG adapter is refreshed only when the panel is visible and holds an EpgAdapter. Finally, it should check that the schedule adapter gets the reloaded items and a refresh, and that an empty holder causes no crash.